When closing an order request fails from the feedback screen, the user does not learn about it, because the error is not routed to the screen's messages. A failure to close should show up where the screen already reports its errors (loginResult), so the user knows the close did not go through.

Right now the close-order click in FeedbackBinding checks that detail is non-null. It then launches CloseOrderRequestAction in the view model's scope, with a context built from detail.createExceptionHandler() plus detail.scope. That handler is probably a generic one, so any error it catches probably goes nowhere the feedback screen shows. The view model also offers createFallbackHandler(), whose errors reach loginResult, the channel the screen uses for its messages. Using that handler, still combined with detail.scope so the dispatcher and the rest of the context stay the same, is the smallest fix. I don't want to add a try/catch inside the action, and I don't want a new handler type.

The null check on detail and the launch arguments stay as they are. Only the handler changes. I still need to look at whether createFallbackHandler covers cancellation the same way the old handler did. A test should click close with a failing close action and assert that loginResult gets the error.